The search screen does nothing useful today. Opening it shows only a single line of text: "SearchYourMusic" when no category is chosen, or "FilteringResults" when one is. There is no search field and no category chips, and no results ever appear. Users cannot search their library from this screen. It should behave like a real search screen. It should keep the typed text and selected category across recompositions. It should show a "FilteringResults" message while a search is running, and a "NoResultsFound" message when typed text matches nothing. Otherwise it should list each category's name followed by the names of its matching songs, playlists or groups, best matches first.

Right now FocusScreen coerces one string from container.core.strings(), chosen by whether category is null, and ignores everything else. So the screen never renders an input and never holds any state. The field-and-chips UI already exists in app.nowplaying.ItemListScreen. That constructor expects a FocusRequester, a scroll or interaction state, the text state, a NavController, a coroutine scope, the results map, the container, the category and searching states, an n5.p_2 job holder, the initial category, the density and the configuration. The cause is simply that nothing supplies those pieces or reads the results back.

I want the state to survive recomposition, so I remember it in one slot on the ComposerImpl. I check rememberedValue against ComposerImpl.Empty. If the slot is empty, I store an array holding the text state (starting empty), the results state (an empty Map), the category state (starting at the passed category), the searching flag (false), a NavController, a fresh job holder and a FocusRequester. Using one remembered slot keeps the slot order stable. Remembering each item separately would need more calls without gaining anything. Density comes from platform.PlatformLocals.localDensity and the configuration from the activity's resources. The container has to be cast through Object to container.AppContainer. That type mismatch is awkward, and I still need to check whether the two types really coincide at runtime.

After the field, I read the current text and results; the searching flag is read before it. If a search is running, I show SettingsContentLambda with selector 14. If the text is non-blank but the results are empty, I show selector 15. I expect 14 and 15 to map to "FilteringResults" and "NoResultsFound", but that mapping still needs confirming. Blank text with no results and no search running shows nothing extra, and that is deliberate. Next, each entry in the results map gets a SettingLabel header followed by its matches. A Long is looked up as a song id through library.songs.find and shown by title. A Playlist shows its title, and anything else is treated as a SongGroup and shows its name. The ordering comes from the map and the list, so whatever fills them must already sort best first. An unexpected match type would throw a ClassCastException. A stale song id could also fail in find, and that is worth looking at.

A test should cover three things. A blank initial state should show only the field. A search in flight should show the filtering message. Non-blank text with an empty map should show the no-results message. It should also pin down that a populated map renders category labels and titles in order, and that the remembered state persists across a second composition.